The article web view screen breaks in several everyday cases. Links to other sites open inside the app's own web view. Pasting a link with words after it fails the lookup. A dropped connection during that lookup leaves the paste button hidden for good. Backing out of the photo album crashes the screen. The pictures of a pasted article are never saved and uploaded at all, and if that step did run, every picture would end up under one entry. I want these paths to behave: outside pages go to the system browser, and each picture gets saved and uploaded under its own name.

In shouldOverrideUrlLoading the final else loads any remaining URL into the same web view, whether it is one of ours or not. That web view carries the JS interface, and for a page from another site the right place is the system browser. The method already has urlFlags, which probably holds the LinkJudge verdict for the URL being handled. So I split the branch. When urlFlags is true I keep view.loadUrl; otherwise I start an ACTION_VIEW intent with the parsed Uri. The web view then keeps whatever it was showing, and the method still returns true.

The picture pipeline for a pasted article has more than one fault. The worker Thread is built but never started, because the closing of the anonymous thread lacks .start(), so none of the upload code runs. Once it does run, other problems show. The map is allocated once, before the loop over urls, so every entry added to list is the same object holding the last picture's values. I move the allocation inside the loop. showImage.loadBitmap can return null on a failed download, and that would break the save step, so I skip that picture with continue. Inside the thread the code creates an AsyncHttpClient, which needs a Looper that a plain worker thread lacks. A SyncHttpClient fits here because the call may block that thread. The upload also passes the bare filenames to uploadManager.put. The save step probably writes under FileUtils.getStorageDirectory(), so I pass that directory joined with File.separator and the name. I still need to confirm that the save and the upload use the same path.

I considered moving the upload to a Handler or an executor on the main looper instead of switching clients. But the work already sits on its own thread and each picture is handled in sequence, so blocking there is simpler and keeps the order.

The article id lookup builds its query by concatenating fetchUrl raw. A pasted link followed by a space and some text gives an invalid request line, so I wrap it in Uri.encode. In the same thread an IOException is only printed, and fetchFail never runs, so the paste layout stays hidden and the progress layout stays up. I call fetchFail through runOnUiThread from that catch and update the comment above fetchFail to cover network failure as well as timeout. I leave the generic Exception catch as it is.

In onActivityResult the REQ_CODE_GALLERY case calls data.getData() directly. When the user cancels the picker, data is null and that throws. I guard it so that uri becomes null, and the existing null check then skips readLocalImage.

Tests should check the following. An outside URL returns true, starts an ACTION_VIEW intent with that data string, and leaves the web view on its current page. A paste of our link with trailing words still opens the right index page. A dropped connection during the id lookup brings back the paste layout, hides the progress layout, and starts no activity. For a pasted outside page, each picture is fetched once and uploaded under its own indexed name. A cancelled album result with null data starts nothing and does not finish the activity.